The feedback screen's fragment has drifted from the other injected fragments and from the current fragment API. It decides whether getContext() may return a wrapper before attachment by asking an analytics logging helper, which is the wrong place for that setting. Its default view-model factory override is written as a function override that returns a project-specific factory type, not the factory type the framework declares. The fragment should read the context-fix setting from the helper meant for it, override the default factory the way current fragments expose it, and match the sibling screens.

Today FeedbackFragment builds its LayoutInflaterContextWrapper lazily in ensureContextWrapper and, at the same moment, sets contextReady from AnalyticsLogger.isContextFixDisabled(super.getContext()). That flag drives getContext(). When the base context is null and contextReady is false, it returns null. Otherwise it returns the lazily built wrapper. The logic is sound, but the flag comes from a logging class. In AiTaskResultFragment the same field is filled from AnalyticsLogger.isEnabled, a different call, so the source of this setting is already inconsistent across fragments. I want all of them to ask one dedicated helper, GetContextFix.isDisabled, so the meaning stays the same. Once nothing here uses AnalyticsLogger, its import goes.

The second problem is getDefaultViewModelProviderFactory(). It is overridden as a Kotlin function and declares the project's ViewModelFactory type as its return type. The other fragments I'm updating override the property defaultViewModelProviderFactory with type ViewModelProvider.Factory and read super.defaultViewModelProviderFactory. I'll write it the same way here, keep ViewModelFactories.getFragmentFactory as the wrapper, import ViewModelProvider, and drop the ViewModelFactory import. Changing the declared type to the framework interface is only safe if no caller depends on the narrower type. I think none does, but I still need to check that.

Everything else stays as it is: the double-checked componentManager creation, and the onAttach check that throws if the fragment is attached again to a different activity. Other fragments, such as SeeAllAiBotFragment and AiFriendsParentFragment, get the same treatment. I also need to check that GetContextFix exists in unnamed with an isDisabled taking a Context. A test should pin down two things. First, getContext() still returns null before attachment while the fix is not disabled. Second, view models requested from this fragment without an explicit factory come from the factory ViewModelFactories builds.